The App class sets up the Material theme library through a terse import, `com.rey.material.a.f`, and a call, `f.a(this, 2, 0, null)`, whose meaning nobody can tell from reading them. The theme setup at startup should use the library's descriptive theme-manager entry point, so the code is readable and matches the library's public API.

In onCreate, right after enabling compat vectors, App calls f.a(this, 2, 0, null) on a class imported as com.rey.material.a.f. The name gives no hint of its purpose. From its position and arguments it is probably the theme initialisation for the rey material library, taking the context, a theme count, a default theme, and a null optional argument. I want to call the library's ThemeManager.init instead, and keep the arguments exactly as they are (this, 2, 0, null) so startup theming does not change.

The import has to change to com.rey.material.app.ThemeManager. Other files reference the same short-named material classes and are changing too, so I still need to check that every caller moves to the named API at once, or the build breaks. I also need to confirm ThemeManager.init takes parameters in the same order. For testing, the app should launch and the themed widgets should render as they did before.